The setters on the Contact class take parameters with an unclear "nClass" prefix, such as nClassPostcode and nClassName. This makes the class harder to read and breaks with ordinary JavaBean style. Each parameter should be named after the field it sets. Behaviour must stay exactly the same, including setFax and setMobile, which ignore their argument.

Every setter in Contact takes a parameter called nClass plus the field name. Most of them assign it straight to the field: setPostcode, setRegion, setPhone, setWebsite, setAddress and setName. setFax and setMobile have empty bodies, and their doc comments say the value is dropped. The prefix has no clear meaning, and it hides the plain one-to-one link between each parameter and its field. So I will rename every parameter to match its field and write the assignment as this.field = field. Using this. makes the shadowing harmless.

This is a rename only. Java callers pass arguments by position, so nothing outside the class needs to change. I will leave the empty setFax and setMobile bodies and their comments alone, because storing those values is a separate change. The one thing to watch for is a missing this. where a parameter now shadows its field. That would become a silent self-assignment. A test should call each storing setter and check the matching getter, if the class has getters, still returns the value.